Across the app's activities and helpers, code keeps repeating redundant casts, conversions and lookups: it re-fetches and re-casts adapter items already stored in locals, and calls String.valueOf on values that are already strings. The goal is to drop that noise so the code reads clearly, with behavior left exactly as it is.

In DiagnosticErrorcodeActivity's item-click handler, the selected row is already fetched and cast into `item`. The very next line then calls `parent.getAdapter().getItem(position)` again and casts it to String[] a second time, only to pass `[0]` to `SystemManager.setLogActionContent`. Using `item[0]` there gives the same value and keeps one source of truth for the selected row. Further down, the title comes from `extras.getStringArray("Item")`. Its element is already a String, so wrapping it in `String.valueOf` does nothing useful. I'll pass `item[0]` straight to `setTitle`.

One edge case needs thought. `String.valueOf(null)` gives the text "null", while passing null directly gives a null title. For that to matter the extras would have to carry a null first element, which is probably not the case, but it's worth keeping in mind. The same cleanup applies to the other activities, SystemManager, FileHelper and the HTTP callers. A quick manual check should confirm that the logged action content and the action bar title stay the same.